The rows in the DashList5 list each open a different web screen (WebView01, WebView02, WebView03 or WebView21, depending on the tapped position). The other dashboard lists and the YouMenu screens are being pointed at a single web screen, WebView08. DashList5 should do the same, so that whichever row a user taps, they land on that same WebView08 page rather than on older, scattered screens.

Today the onItemClick handler in DashList5 is a chain of if/else-if tests on position from 0 to 8. Each branch builds an Intent to a specific WebView activity and calls startActivity. Position 0 goes to WebView01, positions 1 and 2 to WebView02, positions 3, 4, 5 and 8 to WebView03, and position 7 to WebView21. The comment notes that the list holds at most two rows, so only positions 0 and 1 can actually occur. The other branches are dead but still name their targets. The fix is to make every one of those branches start WebView08. The position 6 branch sits between the edited blocks, and I still need to check what it targets, so it matches the rest.

I could collapse the whole chain into one unconditional startActivity. However, DashList4 keeps the same nine-branch shape with every branch pointing at WebView08, and keeping that shape leaves room to split targets again later. So I keep the branches and change only their targets. Even though positions 2 through 8 are unreachable today, I update them too so no stale reference remains if the list ever grows. The same retargeting is happening in DashList3, DashList4, YouMenu and YouMenu2. A test should tap rows 0 and 1 and check that the started activity is WebView08 in both cases.